The TdsConnection fields that track transaction state have misleading names. One is called cancelRequested, but it really records whether the last SQL contained COMMIT or ROLLBACK. Another is called inUse, but it really records whether implicit transactions are enabled. Readers of the drain logic in TdsStatement and the token reader have to rely on comments to learn what these flags mean. Rename them so their meaning is plain from the name alone, with no change in behaviour.</rePLACEHOLDER>

In TdsStatement, resetForNewSql clears tdsConnection.cancelRequested. When the TDS version is above 2 and auto-commit is off, it then sets the field to hasTransactionControl() for the new SQL. The next resetForNewSql reads it to decide whether to call pendingRequest.drainIfPending. The comments already explain that this field holds "whether it contained COMMIT or ROLLBACK", so the name cancelRequested tells readers the wrong thing. The same applies to inUse. SQLServerImplConnection sets it to true when implicitTransactions is on and clears it to false elsewhere, and the token reader tests it together with transactionId == 0L. I am renaming the two fields to transactionControl and implicitTransactionsOn. I am not adding accessors or changing any logic, because the fields are public and read directly in several places.

Every reference has to move together. That covers the field declarations and the constructor initialisation in TdsConnection, close(), the drain condition in TdsTokenReader, both assignments in SQLServerImplConnection, and the two sites in TdsStatement. I also need to update the comment that names the field. The conditions must stay exactly as they are, including the operator precedence in the token reader. Since this is a pure rename, the existing tests should pass unchanged. The useful check is a compile plus a search for any remaining reference to the old names, including reflection or other modules.